The resource references are inconsistent across the adapters and fragments. Some go through an AppResources holder with its own nested groups: layout, attr, id, LayoutIds, ViewIds, ColorIds. One adapter uses a separate ResourceIds class. This makes the code harder to read and to search, and IDs are split across several wrappers that must be kept in step. The wanted outcome is for the company-info grid adapter to refer to its layout, view IDs and theme attributes through the standard Android R class, the same way the other adapters and fragments are being moved. Behaviour must stay the same.

The company-info grid adapter pulls every resource through AppResources. It inflates AppResources.layout.coinfo_sheet_item in createView. In the bind method it reads AppResources.attr.row_background_primary for odd positions and row_background_secondary for even ones. It looks up the three column text views by AppResources.id.textview_coinfo_sheet_item_col0 through col2, and it colours all three with AppResources.attr.theme_text_light. Other classes use different wrappers. NewsListAdapter uses AppResources.ColorIds, LayoutIds and ViewIds. The other grid adapter uses ResourceIds.LayoutIds and ViewIds. That spread is the whole problem: one resource set, several naming schemes.

The fix is to import hk.com.lanberel.resources.R in place of AppResources and point each reference at the matching R group: R.layout, R.attr and R.id. The resource names stay the same. I am only changing the holder class, so coinfo_sheet_item, row_background_primary, theme_text_light and the textview ids keep their current spelling. The wrapper could stay and I could just tidy its nested class names, but the surrounding files are all moving to R, so that gains nothing. The AppUtils and ExtendedApplication imports remain as they are.

Edge cases are few, since the logic does not change. The odd/even background choice stays on position % 2 == 1. The text colour is still set on every bind so recycled rows do not keep an old colour. The theme lookups still use the same two activity sources: getActivityOf((Fragment) null) for the background and getTopActivity() for the text colour. I leave both as they are. The one real risk is a name mismatch. If R in hk.com.lanberel.resources does not declare row_background_primary, row_background_secondary or theme_text_light under attr, or the three column ids under id, this file will not compile. I still need to check that R actually carries these entries under those groups. AppResources.attr probably mirrored R.attr, but I should confirm it rather than assume.

Beyond this file, every other user of AppResources has to move too: NewsListAdapter, the CN order input fragment, TradeTableAdapter, and whatever else still imports it. After that, AppResources and ResourceIds can likely be retired. I should search for remaining references before deleting either class.

For testing, a compile is the main guard. Beyond that, a small UI or instrumentation test on this adapter should check three things. Binding positions 0 and 1 gives the secondary and primary row backgrounds respectively. All three columns show the item's col0, col1 and col2 text. All three columns get the theme's light text colour even when a recycled view had a different colour before.